The Pr1 activity keeps its own copy of the SharedPreferences file name and setting keys (size, type, direction, mix, color, point, vibration, pr), copied from ShulteTable. If either copy is edited, the two screens quietly stop reading the same settings. The key names should be defined in one place only, so Pr1 always reads exactly what ShulteTable writes. Behaviour and stored values must stay the same.

Pr1 declares nine public static final strings, APP_PREFERENCES and the APP_PREFERENCES_* keys, under a comment saying they match ShulteTable. So the same literals live in two classes, and nothing makes them agree. A rename of a key in ShulteTable would leave Pr1 reading a different key and silently falling back to defaults. That is probably the reason to remove the duplication.

I'll delete Pr1's declarations and add static imports of the nine constants from ShulteTable in the same package. I prefer this to qualifying every use as ShulteTable.APP_PREFERENCES_SIZE, because the existing references in Pr1 stay exactly as written, including the code that uses mSettings. A separate constants class would be tidier, but it would mean changing ShulteTable too, and that is more than this needs. For the static imports to compile, ShulteTable's constants have to be accessible to Pr1, at least package-private, and their names have to match. Their values should be the same literals ("mysettings", "sizy", "direct" and so on), so data already on devices is still found. I need to check both of these in ShulteTable.

Pr1's constants were public, so other classes might be referencing them as Pr1.APP_PREFERENCES_*. I'll search for that and point any such uses at ShulteTable. A test could write each setting through ShulteTable's keys and check that Pr1 reads back the same values.